Each test fixture (SA, AR, AP, FM, GL) has its own copy of the code that reads the session's "feedBack" attribute and builds a string of message keys. Several also duplicate a name/value map builder. The copies have drifted: some return an empty string when there is no feedback, and some clear the feedback afterwards. This logic should live in one shared place that all fixtures use.

In SaFixture, messages(client) reads the "feedBack" attribute from client.session() and returns "" if it is null. Otherwise it appends each header message key followed by a space, then each keyed message as "field:key" followed by a space, and calls feedBack.reset() before returning. ArFixture and ApFixture have the same body. FmFixture and GlFixture leave out both the null check and the reset. I want a single method on PageClient, since every fixture already has a client and the session hangs off it. A boolean tells it whether to reset, so SA, AR and AP keep clearing and FM and GL keep not clearing. The null guard goes into the shared code for everyone. That means FM and GL return "" where they would probably have thrown before. The static map helper moves to PageClient as well, so the per-fixture map methods can delegate to it.

SaFixture then no longer needs Iterator, FeedBack or FeedBackMessage. Tests should pin down three things: the output order and spacing stay the same, a missing feedback attribute yields "", and reset clears the messages only when it is asked for.